The screens still take their strings from the `app.product.config.AppR` holder, through groupings such as `DeliveryTypeStrings`, `NutriscoreStrings` and `ColorIds`. They should read the app module's generated resources directly, so each resource reference resolves to the real string, color and related entries, with one consistent way of referencing them.

Today SortersScreen imports `app.product.config.AppR` and builds its one-line, ellipsized title from `AppR.DeliveryTypeStrings.general_sort`. The same pattern shows up in SortersBottomBar, FreshnessComponent, PlpDefaultScaffold, the ServiceSet factory and several composable singleton holders. Some of those lean on other groupings, `NutriscoreStrings` for an illustration id and `ColorIds` for a color. Those groupings don't line up with resource types. A string sits under "DeliveryType" even when it has nothing to do with delivery, so the indirection blurs where each id really comes from.

I'll import `com.cysanex.fid.android.R` under the alias `AppR` and not rename every call site to `R`. That way only the import and the member path change, e.g. `AppR.string.general_sort`, and the alias is less likely to clash with a local `R`. The catch is that every reference has to move in the same pass. Strings go to `string`, colors to `color`, and `ds_il_catalog_without_result` becomes `AppR.string.ds_il_catalog_without_result`. Any leftover use of the old grouped members fails to compile, so a build that includes the other files I still need to look at is the main check. A preview or screenshot test should pin that the sort title still shows the same text.